AutoJump extends a base class named `bB` and reads its toggle through `$_7()`. These names say nothing about what they are, so the module is hard to read and maintain. The module should use the descriptive module base class and setting-value accessor that the rest of the codebase is moving to, with no change in behavior.

Right now AutoJump extends `bB` and checks its jump rule by calling `$_7()` on the `bH` toggle. Neither name tells a reader that one is the module base class and the other returns a setting's current value. The same base class and accessor are being renamed to `Module` and `getValue()` across the project, as AutoRespawn and Tracker show. AutoJump has to follow, or it will stop compiling once the old names are gone. I'm only swapping the two references. The condition still casts to Boolean, shifts by `Р[11]` and compares with zero, so the logic stays the same.

I'm not renaming `bH`, `aM` or `az` here. Those belong to their own passes, and mixing them in would widen the change. I still need to check that the rest of the file has no other calls to old `bB` members such as `$_5()`. A test should confirm that the module still registers and that, with each toggle state, the jump fires under the same conditions as before.